Every forum list test in the suite reads a ListFragment's titles with its own loop over the ListView. Each copy repeats the same code, and each breaks when the list has no adapter yet. The tests should share one way to read what a list fragment shows, so adding new list screens stays cheap and consistent.

Right now `topics(int page)` in the profile test digs out the page's ListFragment, calls `getListView()`, and walks it with `getCount()` and `getItemAtPosition`, collecting strings into an ArrayList. The new account-screen tests need the same thing for several list activities. Copying that loop again would spread the duplication further. There is also a weakness: reading through the ListView depends on the view existing, and it gives nothing useful before an adapter is set.

I'll give AppTest a shared `items(ListFragment)` that reads from `getListAdapter()`. It returns an empty list when the adapter is null, so it also works before a load finishes. `topics` then collapses to a single call, and the ListView and ArrayList imports go away. The profile tests should still pin down the same topic titles per page as before.